Lesson audio keeps playing after the user leaves a lesson screen, for example by pressing Home or switching apps. It should pause while the screen is not visible and resume when the user comes back. When the screen is closed for good, its players should be freed and not left running. The same behaviour is wanted across all lesson screens.

Each lesson activity holds two MediaPlayer instances. mainMedia runs the full lesson playlist, and singleMedia plays one clip when a button is tapped. isPlaying and isPlayingSingle track their state. The activity does not appear to override the stop, start or destroy lifecycle callbacks, so nothing pauses the players when the screen goes to the background. Nothing releases them when the activity is destroyed either, which probably leaks native player resources. I plan to pause in onStop and resume in onStart, not to use onPause and onResume. That way audio keeps going under a dialog or a partial overlay, and only stops when the screen is fully hidden. For the main player I record in a new boolean whether it was actually playing at stop time. This keeps a user-paused playlist from auto-starting on return. The flag is cleared after each onStart.

The single-clip player uses the existing isPlayingSingle flag in both callbacks, which I need to check is reliably true only while singleMedia is non-null. onDestroy sets isPlaying false, releases mainMedia and nulls it, and releases singleMedia when isPlayingSingle is set. Any completion listeners that run after release are something I still need to look at. The same block goes into every lesson activity. A test should pin down that backgrounding during playback silences the audio and returning resumes it. A paused playlist must stay paused after return, and destroying the activity must leave no player running.